The game list screen builds its rows and handles taps using bare numbers (0, 1 and 2) to mean "phase header", "day header" and "game". Anyone reading the list-building code or the tap handler has to remember which number means what. If the row kinds ever change, these scattered literals can silently drift out of step with how the adapter draws rows. The row kinds should be expressed through the adapter's named row types, so the intent is obvious and stays in step. A couple of stray doubled semicolons in the knockout-phase labels should also be cleaned up. Behaviour must not change.

Right now the fragment fills a list of GameAdapter.GameView entries. The first entry is always a group-phase header, built with type 0. Each later phase header also uses 0, each day header uses 1 and each game row uses 2. onItemClick then checks game.type == 2 to decide whether a tap opens the single-game screen. The same three numbers are what GameAdapter relies on to choose row layouts. Nothing in this file ties the literals to that meaning except comments, such as "Only game rows (type 2)".

GameAdapter.GameView already provides named row types: TYPE_TITLE, TYPE_SUBTITLE and TYPE_GAME. I will refer to those instead of the raw numbers. Before swapping, I need to check that their values really are 0, 1 and 2 in that order, because the adapter's view-type logic probably indexes layouts by them. Any mismatch would change which layout each row gets. I am not introducing new constants in the fragment or an enum. A local copy would just create a second source of truth, and an enum would mean reworking the adapter for no gain here. Referencing the adapter's own names keeps a single definition. The tap check becomes game.type == GameAdapter.GameView.TYPE_GAME, which reads as what it means.

While I am in the switch that picks knockout labels, I will drop the doubled semicolons after the fase_tercer and fase_final lookups. They are harmless empty statements but look like mistakes. The control flow around them stays the same: the first game of that phase still gets the third-place label and sets ultima, and later ones get the final label. The comment mentioning "type 2" in onItemClick is still correct given the value, though it could now name the game row type instead. The rest of the surrounding logic, including the prev_eliminatoria tracking, date parsing and the swallowed ParseException, is untouched.

Behaviour should be identical. A test should confirm that the built list still starts with a title row for the group phase, and that day headers appear as subtitles and games as game rows. It should also confirm that tapping a header does nothing, while tapping a game row sets SApp.currentGame and navigates. A quick check that the three named constants equal 0, 1 and 2 would guard the assumption this relies on.